The top-up scratch card screen no longer builds against the project's current dependencies. It still imports the horizontal progress bar from the third-party library the app is moving off. Its "enable 4G" dialog is written against the old builder style of the dialog library. The error path calls a failure-screen factory that the other top-up screens no longer use. The screen should compile again and behave as before: same progress bar, same failure screen with origin 8, and the same dialog title, message, cancelability and OK button that dismisses it.

Today the fragment pulls `AnimateHorizontalProgressBar` from the external library package. When an error comes back while the fragment is added, it builds a `FailFragment` through `newInstance(getContext(), errorMessage, "", 8)`, replaces `R.id.fragmentContainer` with it and adds it to the "GENERIC_BACK_STACK". `show4GDialog` uses the `MaterialDialog.Builder` chain. That chain sets a title, a white background, black title and content colours, content taken from `textConstantsManagerCU` under the key "top_up_scratch_card_enable_wifi" with a built-in fallback, cancelable true, and a positive "OK" that dismisses. All three of these depend on APIs that are going away or have moved, so this file has to follow along.

The progress bar is the simplest part. The app has its own `AnimateHorizontalProgressBar` under `views.generic`, and the generated ViewBinding for this screen is moving to that import too. So I only swap the import and leave the field usage alone, assuming the in-project view keeps the same methods. That is worth checking. For the failure screen, the confirmation fragment's calls are moving to `FailFragment.newInstanceWithMessage` with the same argument order. I use that same factory here and keep origin 8 and the empty second string, so the fail screen's origin-driven behaviour does not shift.

The dialog is the real rewrite. The newer library is Kotlin-based. It is built with `new MaterialDialog(getContext(), MaterialDialog.getDEFAULT_BEHAVIOR())`, and each text setter takes an optional resource id first, so I pass `null` there and the literal text after it. `message` also takes a trailing settings lambda, which I pass as `null`. The positive button callback is a Kotlin function type, so from Java the lambda has to return `kotlin.Unit.INSTANCE` after `dismiss()`. I keep the title text, the text-constants key, the fallback string and `cancelable(true)` exactly as they are. The explicit white background and black title and content colours have no direct counterpart in this call chain. Without them the look probably falls to the dialog theme, and I should check on a device that it still reads correctly.

For verification, a UI test should bring up the 4G dialog and assert the title, the message resolved from "top_up_scratch_card_enable_wifi", that OK dismisses it, and that tapping outside cancels it. A second test should drive the error path and confirm a `FailFragment` with the message and origin 8 ends up in `fragmentContainer` on the back stack. The progress bar should still animate from layout inflation through the binding.